Every network call in the app builds a new Volley request queue, including changing the password from ModifyPasswordActivity. Each new queue starts its own worker threads and cache, which wastes memory and threads on every tap. All screens should share one application-wide queue instead.

Right now modifyPwd calls Volley.newRequestQueue(ModifyPasswordActivity.this) each time it runs, and then adds a single JsonObjectRequest to the new queue. Each queue spins up its own dispatchers and is never stopped, so threads build up over the life of the activity. The same pattern is in FeedBackActivity, PasswordRecovery, PasswordRecoverys, the search screens, FavoritesActivity and SendInvitationActivity. DemoApplication is already a singleton with getmInstance() and getServiceUrl(), so the natural home for one long-lived queue is there, behind a getRequestQueue() accessor.

In this file the fix is to fetch the queue from DemoApplication.getmInstance().getRequestQueue() and drop the Volley import, which is no longer used. The URL building, the Uri.encode calls and the response handling stay as they are. SendInvitationActivity used a MultiPartStack queue, so the shared queue's stack probably has to handle multipart posts; that needs a check. A test should confirm that repeated password changes reuse the same queue instance and that the request still reaches user/modifyPwd with encoded parameters.